The generated Kotlin helpers for the terra tax module, and similar generated files around them, wrap simple conversions in extra ceremony. Examples are toAny bodies that pass the converter through a let block only to name it, and locals that are assigned and then returned at once. This makes a large generated surface harder to read and review. I want these bodies flattened to direct expressions. Behaviour must not change: the same typeUrl strings, the same encoded bytes, and the same defaults when parsing. Any code calling toAny, parse or converter should notice no difference.

Right now each toAny in this file is written as an expression body that calls let on the converter object, for example QueryParamsRequestConverter. It names the lambda parameter converter and builds Any with typeUrl set to "/terra.tax.v1beta1.<Name>" and value set to converter.toByteArray(this). The let adds nothing. The receiver is a fixed object, nothing about it is nullable, and the alias only exists inside the block. So each function nests one level deeper than it has to, and the four toAny functions here (QueryParamsRequest, QueryParamsResponse, QueryBurnTaxRateRequest, QueryBurnTaxRateResponse) all share the same noise.

I plan to make each one a direct expression body that builds Any and calls the named converter object itself. I could route through the Companion.converter extension property that sits right below each function, as some other generated files do with LegacyCodeInfo.converter. I prefer calling the object directly here. The Any.parse overloads already default to the object, and that keeps toAny and parse reading alike without an extra property hop. The result is the same object in both cases, so this is a matter of style and not of behaviour.

The one thing that has to hold exactly is the typeUrl string. The KDoc above the first toAny says it must match the string checked in the matching parse, or a round trip fails. So I keep each literal character for character. I also leave the parse functions, their check messages and their defaulted converter parameters as they are. The ambiguity note about a bare any.parse() still holds, because the overload signatures do not change. I also keep the explicit Any return type. That way the return type still names the same Any that the call builds, since both resolve through the file's imports.

The same cleanup spreads to nearby generated code in the same spirit. MsgUpdateParams and MsgUpdateParamsResponse get the same toAny treatment. The LegacyCodeInfo and LegacyContractInfo toAny drop their converter local. The JVM converters (QueryBurnTaxRateRequest, ComputeTaxRequest, MsgMigrateContract) pass values inline to constructors and no longer go through locals. In ComputeTaxRequest that also makes the Tx import unused, so it goes. The QueryBurnTaxRateResponse deserializer inlines its taxRate fallback. Explanatory comments move onto the named arguments so none are lost. Other generated files probably share the pattern and need the same look.

For tests, what matters is that a round trip still works for each message. For each type, toAny should yield the expected typeUrl literal, and parse on the result should give back an equal object. The value bytes should equal the converter's toByteArray output. Parsing an Any with a mismatched typeUrl should still fail its check with "Please check the type_url". For the JVM converters, a default proto instance should still convert to a Kotlin object with the same defaults as before. A QueryBurnTaxRateResponse decoded without taxRate should still yield an empty string.